The training main activity registers a receiver for network connectivity changes but never unregisters it. Each time the activity is created and destroyed, a receiver that holds the activity stays registered. This leaks the destroyed activity and can deliver network callbacks to it. The connectivity receiver should be released when the activity is destroyed, the same way the other receivers are.

In onCreate the activity registers a ConnectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION with RECEIVER_NOT_EXPORTED. It passes a fresh instance straight into registerReceiver and keeps no reference to it. onDestroy unregisters switchReceiver, loginAlarmReceiver and downloadReceiver2, but it cannot unregister the connectivity receiver because nothing points to it. The receiver is built with `this`, so it probably keeps the destroyed activity reachable and may still act on it when connectivity changes.

The fix follows the pattern the class already uses: hold the receiver in a field next to switchReceiver, assign it before registering, and unregister it in onDestroy alongside the others. I also update the comment there from three receivers to four. Unregistering in onDestroy matches where the existing receivers are released, so there is no reason to move to onStart/onStop here. unregisterReceiver throws if the receiver was never registered. Since the field is set and registered together in onCreate, that is fine as long as onCreate completes. A test should create and destroy the activity and check that it is no longer reachable from a registered connectivity receiver.